CommonAdapter crashes with UninitializedPropertyAccessException when a RecyclerView asks for its item count before any items have been set. This happens, for example, when the adapter is attached before data arrives. The adapter should instead report an empty list until items are provided, so screens can attach it early without crashing.

Right now `items` is a `lateinit var`, and its own comment warns that reading it before assignment throws. `getItemCount` reads it. A RecyclerView calls that as soon as the adapter is attached and laid out, so any caller that attaches the adapter before supplying data crashes. The fix is to make the empty state valid. I'll initialise `items` to an empty `ArrayList` and drop `lateinit`. I'll also replace the comment with one saying the list starts empty. That is simpler and sturdier than documenting the ordering rule or guarding every read with `isInitialized`.

The other places that read `items` probably work unchanged against an empty list, since no position will be requested when the count is 0. They are still worth a look, along with any callers that built workarounds for the old ordering. A test should create the adapter, call `getItemCount` without setting items, and expect 0 with no exception. It should then set items and expect the new size.